The device name binding loads its indoor/outdoor icon and sets its subtitle text through helpers with unclear names, gc.qe_2.a and gc.ye_2.c. I want these calls to use the standard AndroidX drawable and text binding utilities so the binding is readable and consistent with the other generated bindings.

In executeBindings, when the dirty flags match 0x3, DeviceNameBinding picks ic_monitor_outdoor_24dp or ic_monitor_indoor_24dp according to isOutdoor. It loads that drawable through gc.qe_2.a using the iconView's context. Later, under the same flag check, it sets the icon on iconView, hands the device to PlaceUtils.bindLocationLabel for the title, and writes deviceName into subtitleText through gc.ye_2.c. The names of these two helpers do not say what they do. From the arguments they appear to be a context-and-resource drawable lookup and a TextView text setter. Other bindings in the project already use AppCompatResources for the drawable lookup.

My plan is to call AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly, with the same arguments and under the same flag checks. I will not add a local wrapper, which would only bring the same indirection back. The same replacement is going into several sibling bindings. gc.ye_2.b, the compound-drawable setter, stays in some of them for now, and it still needs a look. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and null deviceName should probably clear the subtitle. Whether the old helper did the same still needs a look. A test should bind an indoor device and an outdoor device and check that the right icon appears and the subtitle matches the name, including when the name is null.